After a buyer scans a store's order code and confirms it, they have no tested way to get from that order to paying for it. The confirmed order should show up as the store's card in the buyer's chat with that store. That card should open the buyer's cart holding the confirmed goods at the right total. From the cart, checkout should lead to the pay screen, titled with the store's name followed by 商品订单. Choosing cash and finishing should close the pay screen and leave the purchase unpaid, with no consumption record. This is the buyer's main route to paying, so it needs to be pinned down.

PurchaseReviewTest covers the later stages of a purchase. A buyer-confirmed order leaves an unpaid record. Once the stub's PaymentArrives fires, the order is listed in 消费记录 with its detail and 来往记录. It can then be reviewed, shows up in 已评价, and the store finds it in 交易记录 by the buyer's phone. Nothing in the class follows the buyer from confirmation through the chat to the cart and the pay screen. That is how a real buyer reaches payment, so a break there would go unnoticed.

The flow crosses the chat module. The store's card lives in the buyer's conversation with the store's owner, so the chat has to run. The buyer first needs an IM session, which I get through CirCleApplication.getIns().timLogin with the buyer's id. Then I open ChatActivity with a ChatInfo of type 1 whose id is the owner's id. Whatever the chat renders for the store must turn into a started activity for ShopStoreUserCarActivity. The app code probably needs changes so the confirmed order surfaces as a card that launches the cart. Whether timLogin and the chat work under Robolectric against the stub backend still needs a look. Those changes live outside this test.

I could build the cart's intent by hand and skip the chat. I don't, because then the test would never check what the chat actually hands the cart, and that handoff is the point. So I let ChatActivity start and wait with AsUser.waitFor until the application shadow has a started activity. I take that intent, assert it targets the cart class, and build the cart from it. The earlier steps also go through real screens. The shop owner saves the order info with goods/saveorderinfo. The buyer fetches the codeContent with goods/queryorderqrinfo and passes it as soldDetailModel to ShopStoreUserSweepResultActivity, then confirms through tm_shop_store_finish. This matches how the existing tests drive the confirmation.

Some details are easy to get wrong. codeContent is a JSON string nested inside JSON, so I wrap the sold detail in a JsonPrimitive to escape it rather than concatenating raw text. Confirmation finishes asynchronously, so I wait on confirm::isFinishing instead of asserting at once. The chat loads asynchronously too, which is why the wait on the next started activity is needed. On the pay screen, the cash layout means the buyer pays at the store, so finishing must close the screen without any payment arriving. The consumption list must then stay empty. I call AsUser.settle before querying discover/consumption so a late request cannot make an empty result look right by accident.

The test should pin down five things. The chat's store card opens exactly ShopStoreUserCarActivity. The cart's tv_totle_money reads ￥9 for one 椰子糖 at 9. Tapping tm_tv_count (去结算) leads to ShopStoreUserPayActivity, which I reach with the class's existing next helper. The pay screen's tm_shop_name reads 椰子小站商品订单. Picking tm_xianjin_pay_layout and tapping tm_shop_store_finish finishes the pay activity, and afterwards discover/consumption returns an empty data array for the buyer.

I also widen the class comment. The store's card in the buyer's chat opening the cart, the cart going to the pay screen, and the purchase staying unpaid are now part of what the class vouches for. Giving the test fresh phone numbers, 13800016611 for the shop and 13800016612 for the buyer, keeps its data apart from the other tests in the class.